When the map camera stops moving, the search screen should ask for a new address suggestion for the centred point. Right now the map fragment still passes the old GeoLocation type. The view model and the address resolver now work with Location2, so the fragment needs to match them for the search screen to build and work.

In onCameraIdle, SearchMapFragment checks that googleMap.cameraPosition.target is non-null. It then calls searchViewModel.updateLocation with GeoLocation.fromLatLng built from that target. SearchViewModel.updateLocation now takes a Location2, and AddressResolver.resolveAddress reads getLatitude and getLongitude from a Location2. So the GeoLocation value no longer fits the call. The fix is to build a Location2 from the camera target and to swap the import over to app.location.Location2. I could add a conversion from GeoLocation inside the view model instead. But the other layers (TaxiNearByRequest, the call mappers, the nearby-taxi repository) use Location2 as well, so a second type would just linger.

I assume Location2 has a fromLatLng factory that keeps latitude and longitude in their current order. This still needs checking. The null check on the target stays as it is. A test should confirm that a camera-idle event sends the target's latitude and longitude, unchanged and in order, to updateLocation. I should also look for any other uses of GeoLocation in the fragment.